On the 车主福利 screen, a user can open the city picker on the shop activities tab and choose a district, for example 雁塔区. The list then loads shops around that area. But if the user leaves the screen and comes back, say after opening a detail and returning, the choice is lost. The header goes back to the located city, and the next load uses the located coordinates instead of the picked area. A picked city or area should survive the screen being stopped and resumed, both in the header text and in the next request.

In KDActivitiesFragment, the resume path checks whether GPS is on. If the stored latitude in appRequestInfo is 0, it treats the point as not located yet and calls getLoaction(). In every other case it unconditionally writes appRequestInfo.getCityName() into changeCity, copies the stored lat/lng into lat1/lng1, and reloads. The existing comment says exactly this: the stored point is reused and the data reloaded on every resume. That unconditional branch is the cause. Picking an area in the CityPicker sets lat1/lng1 and the header text, and the next resume overwrites both with the located point.

I don't want to stop reading appRequestInfo on resume altogether. The stored point can legitimately change while the screen is away, and the fragment has to take it up then. So I'll narrow the branch. It should only apply the stored city and coordinates when they differ from lat2/lng2, which seem to hold the located point the fragment is already using. If they match, nothing has changed and the user's pick stays. I'll rewrite the comment to say that coming back from a detail keeps a picked city or area. The lat == 0 case stays as it is. One edge case still needs a look: I have to confirm that lat2/lng2 are actually set whenever the first location is applied. If they aren't, the first resume would take the new branch and still clobber the pick. The comparison is exact equality on doubles. That is fine because both sides come from the same stored values.

The test belongs in OwnerWealActivityTest. It serves an empty activity list and a getAddress response with one area, 雁塔区 at lat 34.2. It waits until the fragment's areas list has that entry, opens the picker through change_city, and clicks the first row of cp_area_list. To get rows I have to measure and lay out the RecyclerView by hand. Then it clears the recorded requests and cycles the controller through pause, stop, restart, start and resume.

After the cycle, the test forces a refresh on swipeToLoadLayout. It then asserts that the header still reads "西安 雁塔区" and that the new activities request contains "lat1=34.2&". Together these pin down both the visible text and the coordinates actually sent.